Several list adapters expose a method named isEdits that turns edit mode on or off, but the name reads like a yes/no query. Callers such as the group members screen look as if they are asking a question. The name should state plainly that it sets editing.

In the group members screen, the close listener hides mLayout and calls mAdapter.isEdits(false). The edit toggle either shows the layout and calls isEdits(true) or hides it and calls isEdits(false). Both then call notifyDataSetChanged. The method only assigns the adapter's isEdit flag. Its "is" prefix and plural form make a setter look like a getter, and the name sits awkwardly close to the field. I am choosing setEditing rather than adding an alias, because keeping both names would leave the confusion in place. I am also avoiding setEditMode, so it is not mixed up with the view model's setEditMode, which this screen also calls.

This is a pure rename with no change in behaviour, so the same name has to change in every adapter that defines it. That includes the static ones, where calling through an instance still compiles. Every caller across the exam, contacts and group screens must change too, along with the comments that mention isEdits. A test should confirm that toggling edit mode still flips the adapter's state and redraws the list exactly as before.